CoinClickAction types the return of its onSelect callback with an unclear short-named class, w9.l_2, where Kotlin's Unit is meant. Other files are moving to kotlin.Unit, and this callback should do the same so it matches the surrounding code and readers can see what it returns.

Today CoinClickAction holds isUpdating, state and an onSelect callback typed ga.l_2<CoinDetailParameters, w9.l_2>. The constructor takes ga.l_2<? super CoinDetailParameters, w9.l_2> and stores it through an unchecked cast. The w9.l_2 name is unclear. It is the callback's return type, which only makes sense as Unit. Neighbouring files such as CoinItemKt are switching their callback types to kotlin.Unit, so this class would soon be the odd one out. Callers that already pass a Unit-returning function would then stop type-checking.

The fix is narrow: import kotlin.Unit and replace w9.l_2 in the field, the constructor parameter and the cast. I am leaving the ? super wildcard and the unchecked cast as they are, because that is a separate question. Whatever constructs CoinClickAction, probably the jalbeza screen composables, still needs a look to make sure it now passes a Unit-typed lambda. Beyond a successful compile, the main thing to check is that invoking the action still calls onSelect with the right CoinDetailParameters when the action fires.